The closing braces in BluetoothHidHelper carry trailing comments that repeat the name of the block they close (constructor, if, for, hasNoHidUuid, class). They add noise and drift out of date after edits. Remove them so the file reads cleanly and matches the rest of the codebase, with no change in behaviour.

Several closing braces in this class carry end-of-block comments: the constructor, the nested if/for/if in hasNoHidUuid, the method itself, and the class. They carry no information the indentation doesn't already give. They also become wrong quietly when someone renames a method or restructures a loop. The fix is purely cosmetic. I strip the trailing comments and leave every brace, condition and return exactly where it is. The UUID comparison against hidUuid and hogpUuid, the early return false, and the final return true all stay untouched. I keep the explanatory comments, such as the note that the adapter is null on hardware without Bluetooth and the javadoc about getUuids returning null, because those say something real.

No test needs to change. Existing tests of hasNoHidUuid should still pass unchanged, and that confirms behaviour is identical.